The fragment and activity injectors implement an interface called y00.a_2, with a method b and a factory method a. These names say nothing about what they do. Make the injectors use Dagger's standard AndroidInjector contract, with inject and Factory.create, so the wiring is readable and matches how the rest of the Dagger Android setup is understood.

CyraNorFragmentMembersInjector implements y00.a_2. It overrides b(Object): it casts the instance to CyraNorFragment and assigns target.androidInjector from component.createActivityInjector(), so the fragment's child fragments can be injected through it. The unclear names y00.a_2 and b hide that this is simply AndroidInjector.inject. I'll point the class at dagger.android.AndroidInjector and rename b to inject. The body stays the same, including the cast that fails for the wrong type.

This can't be done in one file. Every injector implementing y00.a_2 has to move together, and so must factories like DomainsInjectorFactory, whose a becomes create under AndroidInjector.Factory. Otherwise overrides break or the types mismatch. Any caller that still invokes b or a probably needs updating too, so I should search for leftover uses. A test should check that inject on a CyraNorFragment sets androidInjector, and that passing a different type still throws ClassCastException.